The search results list for a bill lookup only ever shows the first batch of results. Scrolling to the bottom never loads more, even when the server reports further pages. The list should load the next page when the user reaches the end, and the loading footer should go away once the last page is in.

Right now the scroll handler checks `isLoadingAll && scrollState == 0 && !isLoadingAll`. That requires the same flag to be both true and false, so it is always false. Paging never triggers. The flag that matters is `isLastRowAll`, which is probably set when the last row becomes visible, so the first term should test that.

Even with the handler fixed, the request builder never sends a page number. Each fetch would probably just return the first page again. I'll add `pageAll` as a "page" parameter on the GET request next to the existing token, duimingdanid and keyword.

The footer view is added when loading starts, but nothing takes it away. In the handler for message 1, I'll remove `footView` from `mPflistView` once `pageAll >= pageCountAll`, before notifying the adapter.

I still need to confirm that the callback appends to `mArrayList` rather than replacing it, and that it updates `pageCountAll` from the response.

A test should cover three things:
- Scrolling to the end with idle state (0) requests page 2.
- No request is made once `pageAll` reaches `pageCountAll`.
- The footer disappears after the final page.